PhotosViewActivity, like the other screens, no longer builds against the shared base activity. BaseActivity now takes a view-binding type argument, and the old PrefsHelper and BindingHolder imports no longer resolve. The activity needs to compile again against the current base and settings classes, keeping its existing code and behaviour.

PhotosViewActivity extends a BaseActivity with no type arguments. It also imports app.settings.PrefsHelper and viewbinding.BindingHolder, and those no longer line up with the project. The base class in the base package is generic over a binding type, and preferences now live in app.settings.AppPreferences. Sibling activities such as InAPPActivity, IntroActivity and LanguagesActivity get the same treatment. I could rename every PrefsHelper and BindingHolder use in the body, but that is a wide edit and easy to get wrong. Import aliases keep the body as it is.

So I alias AppPreferences as PrefsHelper and androidx ViewBinding as BindingHolder. I also import ViewBinding directly and parameterise the superclass as BaseActivity<ViewBinding>. Anything the body uses from the old BindingHolder that ViewBinding lacks, like static helpers, will fail to compile, so I still need to check each usage. The lazily built, main-thread-only field stays as it is. The check that matters is that the module builds and the photo viewer opens and behaves as it did.